The swipe menu items for 删除 and 编辑 in the home thing list set their direction with a bare -1. A reader cannot tell which side that means. The menu should keep appearing on the right, but the code should state that meaning by name.

Both swipe items built for menu0 call setDirection(-1). The value is a magic number. Its meaning, the menu opening from the right side, can only be learned by reading the swipe menu library. The sibling change in HomeThingPushActivity has the same motive: it replaces a literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drops the part of the comment that only existed to explain the 0.

I want to use the library's named constant, MenuItem.DIRECTION_RIGHT, on both items. I still need to confirm that this constant really equals -1, so behaviour stays identical. If it differed, the menu would flip sides. The item order, and so the buttonPosition mapping described in the comment, stays untouched. No logic changes, so a check only needs to confirm that swiping still reveals 删除 and 编辑 on the same side as before, and that clicks still map 删除 to 0 and 编辑 to 1.